Every network request in the mid-level base-info presenter casts its view to BaseLazyFragment before handing it to RxSchedulers.schedule, and its class comment warns that any other view type throws ClassCastException before subscribing. The presenter is typed on MidBaseInfoFrag, so this cast ties it to one fragment base class for no clear reason and makes the requests brittle if the view's hierarchy changes. The lookups (licence, province, city, area, cities) and the merchant base-info load should pass the presenter's own view straight into the scheduling, with no runtime cast. The settlement-info and business-info presenters should behave the same way.

Right now each request method in MidBaseInfoPresenter builds its chain the same way: call the merchant API singleton, map through ServerResponseFunc, then compose with RxSchedulers.schedule((BaseLazyFragment) getV()) before subscribing with an RxObserver. That covers getByLicNum, province, city, area, merBase and citys. The class comment spells out the consequence. The cast runs while the chain is being built, so a view that is not a BaseLazyFragment fails with ClassCastException before any request goes out.

The presenter already declares its view type as MidBaseInfoFrag through BasePresenter<MidBaseInfoFrag>. So getV() has a known static type, and the cast adds nothing except a runtime check against a particular base class. If that class stops being the fragment's parent, or a different view type stands in for the fragment, every call breaks at runtime rather than at compile time. I want the compiler to check whether the view can drive the scheduling, and the presenter should not assume a concrete base class.

My fix is to pass getV() directly to RxSchedulers.schedule in all six methods. Once no cast remains, I can drop the BaseLazyFragment import. One alternative is to keep the cast behind an instanceof check and fall back to a plain scheduler. I don't want that, because it would quietly drop whatever per-view behaviour schedule attaches and spread branching across every call site. A second alternative is to tighten the presenter's type bound to BaseLazyFragment. That still pins the presenter to one base class, which is what I'm trying to remove. Calling without a cast only compiles if schedule's parameter accepts MidBaseInfoFrag, either because that fragment already extends the type schedule expects or because schedule takes something broader. I still need to look at RxSchedulers and the fragment's hierarchy before I count on this. Either way, a mismatch now shows up as a compile error.

The same cast pattern is in SettlementInfoPresenter, in bankProvinceList, bankCityList, bankAreaList, bankList, bankBranchList and baseMerchant. It is also in BusinessInfoPresenter, where the calls use an explicit type witness such as RxSchedulers.<OlpRateBean>schedule(...). Both need the same change so the presenters stay consistent, and their BaseLazyFragment imports go as well. In BusinessInfoPresenter I keep the type witnesses and change only the argument. In SettlementInfoPresenter I also delete the inline comment about the cast and the ClassCastException, since it will no longer be true. In this file I cut the class Javadoc down to its first sentence for the same reason.

Nothing else in the chains changes. The mapping functions, the RxObserver subclasses built with mContext, and the _onNext bodies stay exactly as they are. Only the argument to compose changes. Behaviour for the existing fragment should be identical, because the same object reaches schedule and only the static path to it is different. I'm not changing how a missing or detached view is handled here. Whatever getV() returns in that situation goes to schedule as it did before, just without the cast in front.

For tests, the main thing to pin down is that calling each presenter method with the real MidBaseInfoFrag still subscribes and delivers results to the view's callbacks, as it did before. A second check is that building the chain no longer depends on the view being a BaseLazyFragment. If schedule accepts a broader type, a test view that is not a BaseLazyFragment should reach subscription without throwing. Similar checks belong on a couple of methods in the settlement and business presenters so the three stay aligned.